In the start-up screen selection fragment, the handler for the result of changing the start-up screen, and the static helper that forwards results to it, are named as if they deal with a login result. They actually handle the screen-change result. That misleads anyone reading or debugging this flow. Rename them so the names match what they do, with no change in behaviour.

The fragment observes getViewModel().getScreenChangeResult() with itself as lifecycle owner. Each result goes through a static helper, forwardLoginResult, which checks that the fragment is non-null and calls handleLoginResult. That handler takes a Resource2<Boolean>. According to its doc comment, it saves the chosen code to the session only after the server reports success, and on error the previously stored screen is kept. Nothing in this flow involves logging in. The "Login" naming probably comes from copying a pattern from elsewhere, and it suggests the wrong thing to a reader.

I'll rename the handler to handleScreenChangeResult and the helper to forwardScreenChangeResult, and update the helper's call and the observer lambda to match. Both methods are private, so no callers outside this file need updating. The bodies stay as they are, including the null check, the Success branch and the checkNotNullParameter call. A pure rename gives nothing new for a test to pin down. The existing behaviour around success versus error storage should simply still hold.